The weather WebViews in the side menu and the news screens clear their background with a bare literal 0. This makes readers rely on a comment to know it means "fully transparent". The code should say transparent by name at each of these call sites, with no change in behaviour.

In LeftView's initTitleView, weatherWebView.setBackgroundColor(0) relies on an ARGB int of zero meaning alpha 0, so the menu background shows behind the page. It works, but only the comment tells you why the number is 0. The same magic literal sits in several other places: SideFuliOutWebViewActivity, SideOutWebViewFragment, SideNewsListActivity and SideNewsColumnListActivity. android.graphics.Color.TRANSPARENT is exactly 0, so swapping it in gives the same pixels and the intent is clear at the call site. The alternatives are a local constant or a shared helper that configures the WebView. A helper would be tidier, but the settings around each call differ, so I'll keep the change to the literal and add the Color import in each file.

In SideNewsColumnListActivity I'm also replacing the 0 mode in getSharedPreferences("readerMsg", 0) with Context.MODE_PRIVATE, which is also 0, and importing Context there. Other bare-zero calls elsewhere in the project probably deserve a look too. Because nothing changes at runtime, a test would at most confirm that each WebView's background stays fully transparent.